Two problems on the home screen. The first large promo picture and the fourth picture don't keep separate heights: the fourth should be a third of the screen width and the first should stay at its own, taller size. Also, when the server returns fewer than four shortcut entries, the home screen fails to build. It should label the entries it has and leave the other buttons at their defaults.

In the image sizing code I compute the first picture's height from the screen width, then cast and change a LayoutParams object and set it on iv_img1. That object comes from iv_img4.getLayoutParams(). So iv_img1 and iv_img4 probably end up sharing one params instance, and whichever height is written last applies to both. That is why the first picture doesn't keep its own height apart from the fourth. The fix is to take the params from iv_img1 itself. I keep the existing height formula, including its left-to-right integer rounding, and leave the code for the fourth picture alone. A test should check that img_adv4's height equals the screen width divided by three and that img_adv1's height is more than half the screen width.

In the shortcut setup, the loop over homeFourAdv always runs four times and reads get(i). The only guard is that the list is not empty, so a list with one to three entries throws out of bounds. I bound the loop by both 4 and homeFourAdv.size(). The buttons without an entry then keep the defaults set in init(), the same as entries with a blank name. I considered padding the list instead, but bounding the index is smaller and matches how blank names are already handled. I update the comment so it no longer says four entries are required.